PrideLiaServiceViewModel keeps its injected services and its entry-origin state private, so unit tests cannot read or replace them. Tests need to reach chargeService, setupStatus, userPreferences, deviceStore and entryFrom to set up scenarios and check results. Similar view models and activities need the same access.

Right now PrideLiaServiceViewModel resolves chargeService, setupStatus, setupLogger, userPreferences and deviceStore from Koin through GlobalContext.get().get() as private vals. It also holds entryFrom as a private var that defaults to EntryFrom.SELECTION. A test cannot inspect these collaborators or force entryFrom to another value. That leaves code paths that branch on entryFrom hard to reach without a lot of setup. I could inject the collaborators through the constructor, but that changes how Koin builds the view model. Dropping the private modifier is smaller and matches what I'm doing in the other view models and activities at the same time. I leave setupLogger private here.

What goes away is encapsulation. Production code could now write entryFrom directly, so I need to be careful about that. A test should set entryFrom to a non-default value and check that the dependent behaviour follows.